Creating a team from a coroutine that is not on the main thread is unreliable: status updates go to the team-creation LiveData directly, and a missing logo is passed on as null. Team creation should work with or without a logo, and updates should reach observers from any thread.

Right now createTeamSuspend sets createTeamMutable.value to Resource.Loading and then sets it to the repository result. It also forwards logoFilePart even when it is null. Setting value directly is only valid on the main thread, so this fails when the coroutine runs on a background dispatcher. The ViewModel's own methods already use postValue with Dispatchers.IO. I'm switching both updates to postValue and using the shared loading() helper, so this extension behaves like deleteTeamMember and the other methods. One caveat remains: if the result is posted before the main thread delivers Loading, observers see only the result, and the comment here shouldn't promise more than that.

For the logo, I'll replace null with an empty "image" form-data part instead of making the repository accept null, which probably keeps the multipart request shape the same for every call. The sibling update, top-teams and chat helpers need the same postValue and loading() change. A test should cover a null logo reaching the repository as an empty "image" part, and the LiveData ending on the repository result.